The generated COM wrapper classes name the parameter of equals and of their Object-taking constructors "object", not the conventional "obj". Rename it to "obj" across the wrappers so they match standard Java style and read consistently. Behaviour must stay the same.

In GxDocument, equals(Object object) returns super.equals at design time. At run time it delegates to getJintegraDispatch().equals, and returns false when the dispatch is null. The GxDocument(Object object) constructor passes its argument to new IDocumentProxy. The same equals shape recurs in many wrappers, such as GxDocumentEvents, ServerObjectAdmin, TopologyLayer and WMSServer. All of them use "object" as the parameter name, which clashes with the usual "obj" convention. It also reads awkwardly next to the type name Object.

I only rename the parameter and its uses inside each method. The logic, the design-time check and the null handling stay as they are, and no signatures change for callers. Other Object-taking constructors and equals methods across the wrapper set probably need the same rename, so I still need to check them for consistency. No new test is needed beyond the build compiling. Existing equality tests, if any, should pass unchanged.